The protobuf message that carries a user's status is named ChangeStatusRequest, with a builder called StatusBuilder. That name is misleading. The message is not a request: it is the status payload nested inside ChangeStatusCommand, and it is also the element type of the items list returned in QueryOnlineResponse. Callers building a status change or reading online-query results end up handling "requests" that are really status values. The type should be named UserStatus, with a builder named to match, and every user of it should follow. The bytes on the wire must stay exactly the same.

Today ChangeStatusCommand holds its status field as a ChangeStatusRequest. The parsing constructor handles tag 10 by reading the field with ChangeStatusRequest.PARSER. If the field was already set, it merges through a ChangeStatusRequest.StatusBuilder. The getter returns that type, and initFields seeds the field with ChangeStatusRequest.getDefaultInstance(). The nested ChangeStatusCommandBuilder mirrors all of this. It keeps its own status_ field and a SingleFieldBuilder parameterised on ChangeStatusRequest and ChangeStatusRequest.StatusBuilder. It has setStatus, clearStatus and getStatusBuilder. Its mergeFrom compares the current value against ChangeStatusRequest.getDefaultInstance() to decide whether to merge or replace.

Nothing here is wrong at runtime. The problem is the name. The same message also appears as the repeated items in QueryOnlineResponse, so it is plainly a piece of user status data, not a request. Anyone reading ImClient.buildStatusBody or the online-status callback sees "request" types being built and iterated, and that hides what they are. I want the message class to be UserStatus and its builder UserStatusBuilder. Its parser class and its field accessor entry in ConcernProtos should be renamed to match.

I am doing a straight rename, not some softer route. ChangeStatusRequest is a final class, so I cannot leave it as a deprecated subclass alias of a new type. A wrapper type or a duplicate message would mean two classes for one wire structure, and conversions between them at every use. The field name status_, the accessor names hasStatus, getStatus, setStatus, clearStatus and getStatusBuilder, and the bit mask 0x00000001 all stay as they are. Only the types change. That keeps ChangeStatusCommand's public surface familiar apart from the type in its signatures.

Serialization is the main edge case. Renaming Java classes does not touch field numbers or encoding. Tag 10 in ChangeStatusCommand and tag 18 in QueryOnlineResponse keep reading the same structure, now through UserStatus.PARSER. Old clients and servers should still interoperate. The merge path needs care: the identity check against the default instance has to use UserStatus.getDefaultInstance(). The field is now initialised from that instance, and a mismatch would turn every merge into an overwrite or the reverse. I update initFields, the builder's field initialiser, clearStatus and mergeFrom together so they all point at the same default instance.

Beyond this class, the rename has to reach everything that names the old type. The message class itself moves, with its constructors, PARSER, parser class, newBuilder and accessor-table lookup. QueryOnlineResponse's items list, getters and builder setters change their element type. ImClient's imports and buildStatusBody switch to UserStatus.newBuilder(). The relation module's UserStatusCallback changes the element type of the list it reads. The descriptor and accessor-table wiring in ConcernProtos has to be renamed consistently too. Other modules that import the old names probably exist and still need a search before this compiles cleanly.

A test should pin down wire compatibility and merge behaviour. Build a ChangeStatusCommand with a status, appId, concernType and timestamp. Serialize it, parse it back, and check that getStatus() returns the same status value. Do the same for a QueryOnlineResponse with several items and check their order and contents. Byte-for-byte comparison against a fixed encoded sample would catch any accidental change to tags. Finally, merging two commands that both carry a status should combine the fields rather than replace them, which exercises the default-instance check.